Several lookups in GeneralEventingProducer cast values to String even though the configuration maps they read from probably already hold String values. These redundant casts add noise and may produce unnecessary-cast warnings. They should go, with no change in behaviour.

When the producer checks whether a handler needs re-registering, it reads "topic" and "filter" from newProps and casts each result to String. When it applies a configuration, it reads "value" from props the same way. These casts compile away to nothing only if the maps' declared value type is already String, which is probably the case; the parameter declarations still need a quick look to confirm. The casts on ref.getProperty for EventConstants.EVENT_TOPIC and EVENT_FILTER stay, because that call returns a plain Object.

Dropping the three casts changes nothing at runtime. The null handling stays as it is: a null new topic still fails topic.equals and counts as a change, and the null-aware filter comparison is untouched. No other file needs an edit, since the map types themselves are not changing. Existing tests for topic or filter changes and for setConfiguration receiving "value" should pass as before. The only other check is that the code compiles without warnings.